Several activities and adapters still cast values they already hold with the right type, such as `this` to `RetryListener` and list elements to `DynamicItem`. The casts add noise and IDE warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In MyDynamicActivity, `setLoadMoreListener` receives `(RetryListener) this`, and the paging code casts `dynamicItems.get(size - 1)` to `DynamicItem` before reading its id as the cursor. Each cast is probably redundant. The activity presumably implements `RetryListener` in its interface list, since the cast compiles and the sibling activities drop it the same way. `dynamicItems` is presumably a `List<DynamicItem>`, so `get` already returns the element type. I still need to confirm both declarations; if either turns out to be raw, the cast has to stay, or the field needs its generic type.

I'm removing the casts rather than changing signatures, because the types are already right and nothing else needs to move. The same cleanup goes into the sibling activities and the collect adapters, where the `SoftReference`/`Bitmap` casts go away on the cache lookups. That depends on `cache` being typed as a map of `SoftReference<Bitmap>`, which I'll verify too. Behaviour doesn't change: the empty-list cursor stays "0" and the last item's id is still used. A clean compile, with no unchecked warnings at these sites, is the real test. A quick check that paging still sends the last id is enough.